Coroutine and callback classes across the album screens return a Unit from several different local Unit types (album.lang, album.core, album.runtime, UnitValue). Callers expecting Kotlin's Unit receive mismatched singletons. Every lambda and coroutine should return the one standard Kotlin Unit instead.

In MoveItemsAction, create2 builds a fresh copy, runs invokeSuspend with a Unit value and returns it. invokeSuspend pushes the progress update and also returns a Unit. Both places use album.lang.Unit's UnitResult. Elsewhere the same role is filled by album.core.Unit, album.runtime.Unit and album.core.UnitValue. Several parallel "Unit" types make identity or type checks against Kotlin's Unit fail, and they split one concept across packages. So I switch the import to kotlin.Unit and use Unit.INSTANCE in both spots. I keep the local variable in create2, so the value passed to invokeSuspend and the value returned stay the same single object. I don't add an adapter between the custom types, because that would keep the duplication alive.

The sibling actions, callbacks and providers in this package need the same edit, including a comment that names the returned value. A test should check that create2 and invokeSuspend return the same object as kotlin.Unit.INSTANCE.